The use-case factories in com.zalrarex.abceedanalytics.di are typed against the opaque names b_2, e_2 and f_2 from package S7. Nobody reading UseCaseModule_ProvideDeleteBooksSoundFileUseCaseFactory can tell what it implements or what the null check on the module's result does. That makes the dependency wiring hard to follow and to maintain. The factories should be expressed in terms of the standard Dagger factory, provider and null-check types. Their behaviour must stay exactly as it is now.

Today this factory implements b_2 and holds the BookRepository source in a field of type f_2. Its create() and private constructor take that same f_2. The static provideDeleteBooksSoundFileUseCase calls the module and passes the result through e_2.d before casting it to DeleteBooksSoundFileUseCase. The class does the job of a Dagger factory: it keeps a provider, fetches the repository on get(), and rejects a null from the @Provides method. Because of the names, though, that meaning has to be inferred. The fix is to depend on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which say what the code does.

I keep the change to a swap of types and imports. The field, the constructor, the create() parameter and the implements clause all move from f_2 to Provider and from b_2 to Factory. The e_2.d call becomes checkNotNullFromProvides. I leave the raw Provider and Factory types as they are and keep the explicit cast, instead of adding generics. That keeps the edit mechanical and matches the other UseCaseModule factories. I also leave the body of get() alone.

This assumes e_2.d is the same not-null-from-provides check and that f_2 and b_2 line up with Provider and Factory. That still needs confirming, and so does whether anything else in the project still refers to the S7 types. The sibling factories for GetBookDetail, SaveAlbumPlayingInfo, GetAlbumDetailsUrls, GetAlbumDetailsUrl, SetExamDetailCache and more have to change the same way so the component still compiles. A test should check two things. create() with a stub Provider, followed by get(), should return the module's use case and fetch the repository on each call. A module that returns null should still make the static provide method throw.